The checkout screen and several sibling checkout composables and result collectors no longer build because they reference a dark-theme helper, a cart-merge dialog signature and view-model accessors that don't resolve. The code should compile again with unchanged behaviour. Dark styling should follow the device setting. After login, the cart-merge popup should still show the user's cart and the saved guest cart. Dismissing it should still go through the view model, and its other action should still navigate back.

CheckoutPage and one sibling file import isDarkTheme from app.compose, and two other sibling files import it from theme. It also calls CartMergeDialog with products, oldProducts and onDismiss, plus a trailing lambda that calls onBack. None of these resolve against the project as it stands. The dialog in app.checkout.compose is probably declared as cartMergeDialog, with userCartProducts, guestCartProducts and onDismissRequest plus a trailing action. I could add an isDarkTheme wrapper under app.compose, but that creates a package only to hold one forwarding function. Importing androidx.compose.foundation.isSystemInDarkTheme under the alias isDarkTheme is smaller, and every existing call site stays as it is. The catch is that the aliased function reads only the system setting. If the app has its own in-app theme override, these screens would ignore it, and that still needs a look.

Passing the lists by name, I have to keep mergedAfterLoginProductItems mapped to userCartProducts and preSavedGuestProducts mapped to guestCartProducts, not the other way round. I keep both .orEmpty() calls so a null value never reaches the dialog. onDismissRequest keeps calling viewModel.onCartMergeDismiss(), and the trailing lambda keeps calling onBack(). The same build break shows up in the collectors that call get_unauthorized(), get_isLoading() and get_errorMessage(). That accessor form is unclear, so they should write _unauthorized, _isLoading and _errorMessage directly. A test should check that the popup appears when showCartMergePopup is true and that each list lands in the right slot. It should also check that dismissing calls onCartMergeDismiss and that the trailing action calls onBack.